The share button listener on the tablet athlete/team detail screen no longer matches the detail fragment it serves. It reaches for members the fragment does not offer, or keeps private: a host-activity getter, a raw item code field, and info-fragment getters. Its athlete and team branches also call the share request under two different names. The listener should work against the fragment as it actually exists, so the share action builds again and behaves the same for both branches. Sibling listeners and runnables that reach into detail fragments need the same alignment.

Today the listener's click guard checks `ViewUtils.isCanClick()` and `fragment.getHostActivity()`. It then builds an athlete URL when `detailType` is 15693 and a team URL for any other value, keyed on `fragment.item_code`. It appends share text from `getAthleteInfoFragment()` or `getTeamInfoFragment()` when those are non-null. Finally it calls `requestShareSns` in the athlete branch and `requestSnsShare` in the team branch. None of that lines up with `TabletAthletesDetailFragment`. The code there is the private `itemCode`, and the info fragments are private fields. The host activity is reached elsewhere in the project through `mActivity`, as the favourite runnables now do. The share method name also has to be the same in both branches.

Making `itemCode` and the info fragments public would be the quick fix. I would rather keep them private and go through static helpers on the fragment: `getItemCode`, `getAthleteInfoFragment` and `getTeamInfoFragment`. `FavouriteClickListener4` then uses the same `getItemCode` route. The fields the listener touches directly, such as `detailType`, `profileImage` and `countryFlag`, are made public on the fragment. The guard becomes `fragment.mActivity != null`, matching the other listeners. Both branches call `requestShareSNS`. I still need to confirm that its signature takes the same arguments that both call sites pass.

The behaviour has to stay as it is. The click is ignored when there is no activity. A missing info fragment only leaves its text out of the share message. The drawing cache on `profileImage` or `countryFlag` is still built before the share call. A test should pin four things. With `detailType` 15693, `makeURL` gets "athlete" and an "athletecode" entry equal to the fragment's item code. With any other type, it gets "team" and "teamcode". The share text includes `getShareContents()` only when the matching info fragment exists. Nothing happens when `mActivity` is null.